RetryAction currently requires an ActionCallback from the actions package. Callers in the detail screen want to pass a plain Kotlin function that takes three arguments instead. As things stand, RetryAction cannot be built without that custom interface. It should accept any three-argument function so wiring stays simple and decoupled.

Right now RetryAction implements Function0 and stores a public final ActionCallback alongside the key, the QuickActionItem and an int index. The class comment says each invoke calls the callback with the index plus one, so index 0 becomes 1. The need comes from the callback type. Tying the class to ActionCallback forces every caller to depend on that interface, when all RetryAction really needs is something it can call with three arguments. Switching the field and the constructor parameter to kotlin.jvm.functions.Function3 fits the class, which already implements Function0, and it lets a Kotlin lambda be passed in directly.

The behaviour of invoke should stay the same: the key, the item and index + 1 get passed through, and Unit comes back. The invoke body probably needs a look to make sure it now calls Function3.invoke instead of the old interface's method. It also needs to box the int. Every place that constructs RetryAction, and every reader of the public callback field, has to change as well. A test should pin down that invoking with index 0 delivers 1 along with the same key and item.